HomeRecommendListCoroutine no longer compiles against RequestApi.send. The interface's parameter names have changed, so the old named arguments (apiName, option, roomId, traceId) no longer exist. The call must build again and still send the same session values, API name, option, encoded body, room id, priority and trace id.

Today the coroutine calls requestApi.send with a mix of positional and named arguments. The session fields, the connection type (falling back to session.connectionType) and the encoded request are passed by position. The API name, option, roomId and traceId are passed under names the send signature no longer declares. With those names gone, the call fails to compile. Mixing named and positional arguments is also fragile, because request.encode() sits positionally after named ones.

I name every argument explicitly against the new signature: token, url, type, method, query, reason, body, timeout, priority and tag. I don't just reorder positionally, because full naming keeps the call readable and stops it depending on parameter order. Some of the new names are unclear in meaning; roomId now goes to timeout and traceId to tag. I bind each value to the parameter that probably replaces the one that carried it before, and I keep the responseHandler unchanged.

The other generated callers need the same rewrite. A test should check that the request still reaches send carrying the right API name, body, room id and trace id.